Some names in the SDK's initialization path don't match what they hold. The AdConfig passed into InitCallback, and the one AdapterCallback casts its result to, is called "adapter". The queue in BellaDexManager that holds actions requested before init finishes is called "eventTracker", which suggests analytics. Rename both so readers aren't misled, with no change in behavior.

Today InitCallback keeps an AdConfig in a field named adapter. In onResult it checks that field for null and calls createAds on it. The results land in BellaDexManager.loadedAdapters, which really does hold adapters, so the two names are easy to confuse. AdapterCallback uses the same misleading local name. BellaDexManager.eventTracker is a PendingActionQueue. Its own doc comment says it holds actions requested before initialization. dispatch adds to it while neither initialized nor initFailed is set, and InitCallback drains it with runAll after setting initialized. Nothing about it tracks events. I'll rename the field and constructor parameter to config and the queue to pendingActions. I won't introduce a new type or wrapper, because the confusion is purely in naming.

The order stays exactly as it is: initialized is set before runAll, so actions dispatched while the queue drains run directly instead of being queued again. Every reference has to move together, including dispatch and the test setup that swaps in a fresh PendingActionQueue. Since the field is package-private, I should probably search for other callers in the package. No new test is needed. The existing tests compiling and passing against pendingActions is the check.